The iPay OTP confirmation screen in personal payments no longer fits the shared dialog, navigation and OTP-action code the rest of the iPay flow now uses. It still points at the old core base fragment and at error actions in a package that is going away, and it calls unclear helpers for string lookup and navigation. I want the screen to build against the current shared pieces and behave exactly as it does now. That means the empty-code field error, the no-connection and something-went-wrong dialogs, the server-message dialog, and the move to the success-payment screen. Users must not lose a confirmed payment or get stuck after an error.

Today PersonalIPayOtpFragment handles four outcomes. On an empty-code event it sets an error on tilCodeFotp using the payment_error_empty_field string, looked up through b4. On an error state with no server message it branches on the error's ordinal. Ordinal 1 builds a NoConnectionAction and shows the global_title_no_connection dialog. Ordinal 2 builds an UnexpectedErrorAction and shows global_title_something_went_wrong. Both go through BaseFragment.showErrorDialog with a null dismiss action and mask 4, and any other ordinal shows nothing. When the server sends a message, it is shown as-is through showMessageDialog, with ErrorMessageAction first and NoOpAction second. On success it finds the nav controller, calls e with the success-payment action id, and passes InfoFragment.companion.createArguments(SUCCESSFUL_PAYMENT).

The problem is that these references belong to an arrangement the iPay screens are leaving behind. The sibling PersonalIPayFragment is already moving to ErrorDialogFragment and to plain navigate/navigateUp calls. So this screen is left pointing at the app.mobile.client.core BaseFragment and at action classes in the core otp package. It also keeps calling b4 and e, whose meaning is unclear from the names. I want the OTP screen consistent with its neighbours so both parts of the flow build and read the same way.

The dialogs move to ErrorDialogFragment.showErrorDialog. It keeps the same argument shape: fragment, title resource, retry action, dismiss action, mask and marker. With mask 4, or a null dismiss action, it falls back to its default dismiss action. Passing null and 4, as today, therefore keeps a working OK button. That method takes an ErrorDialogFragment, so I still need to confirm that InjectableOtpFragment ends up assignable to it. showMessageDialog on ErrorDialogFragment is a final instance method that forwards to showRetry, so the server-message call keeps its form. The three actions are replaced by classes in personal.ipay.otp, next to OtpBackClickListener and OtpConfirmClickListener. UnexpectedErrorAction becomes OtpRetryAction, NoConnectionAction becomes OtpResendAction, and ErrorMessageAction becomes OtpCancelAction. I still need to check each one does what the old action did, especially that the no-connection case still retries rather than doing something else. I also want the comment above the server-message branch to match the new action name.

For the smaller cleanups, b4 becomes getString and e becomes navigate, with the same destination id and arguments. InfoFragment.companion becomes InfoFragment.Companion.createArguments. InfoType gets a direct import, matching the sibling fragment. The static block also calls Objects.requireNonNull(Reflection.factory), which checks a field and does nothing with it. I can drop that call without changing the binding property setup. I am not re-mapping the ordinals or adding handling for other error kinds. Those stay silent as they are now, since this work is about where the calls point, not what they do.

Elsewhere, this depends on ErrorDialogFragment gaining its static helper set, which is part of the same effort. It also depends on the new otp action classes existing in personal.ipay.otp. The old core otp package and BaseFragment references should probably be searched for in other iPay screens before that code is retired.

A test should cover each outcome. An empty code puts the payment_error_empty_field text on the code field. Ordinal 1 and ordinal 2 each show their own title with a retry action and a working default dismiss. Any other ordinal without a message shows no dialog. A server message is shown verbatim with the new first action and a no-op second. Success navigates with the success-payment action id and arguments carrying SUCCESSFUL_PAYMENT.